The splash screen keeps track of whether the phone-state permission was granted in a field whose name is misspelled and does not say what it means. That makes the code harder to read and search, and makes mistakes likelier in the permission and connect logic. The field should be renamed to something clear and correctly spelled. Behaviour must not change.

In SplashActivity, the boolean permissonEnable records whether the phone-state permission has been granted on Android 11 and later. It starts false before requestPermission() runs and is set true in the onGranted callback when all permissions are granted. It is set true again, together with a call to connectServer(), when the activity finds READ_PHONE_STATE already granted and no grant has yet been recorded. It is also read to decide whether to send the "app_phone_permission_granted" event. The misspelled name hides that the flag means "granted", and it also serves as the guard that keeps connectServer() from running twice. I'm renaming it to permissionGranted rather than adding a second flag or pulling the logic into a helper, because the problem is only readability.

Every read and write has to move together: the initial false, the true in onGranted, the tracking check, and the guard-and-set in the re-check. Missing one would either fail to compile or quietly break the guard. The field is private, but I still need to look for other references in the project, such as reflection or saved state. A test should confirm that connectServer() is called only once when the permission is granted through onGranted and then seen again in the later re-check, and that the granted event is still tracked.